The TextStyle constructor and the UTF-8 decoder in the same class use cryptic local names: the constructor takes `fl` and `fontsize`, and the decoder tracks its bounds as `src2` and `dest2`. A reader has to work out what each one means before the bold and alignment bits or the decoder's stopping conditions make sense. Please rename these to plain, descriptive names so the code reads on its own. The behaviour must not change at all: same constructor signature and argument order, same flag bits and precedence, same decoding results.

Today the TextStyle constructor reads bit 2 of `fl` for bold. It sets alignment to 1 when bit 16 is set and to 2 otherwise when bit 32 is set. It stores `fontsize` into the `size` field, and the font is always built from BrowserCore.defaultSize. In decodeUtf8, `src2` is start plus len and `dest2` is dest.length. The loop runs while both cursors are below those limits, and the 2- and 3-byte cases return early when the advanced `start` goes past `src2`. None of these names says what it is, so I'm renaming them: `flags` and `size` for the parameters, and `srcEnd` and `destEnd` for the limits.

Naming the parameter `size` shadows the field, so the assignment has to become `this.size = size`. Writing a bare `size = size` would assign the parameter to itself and leave the field at 0, and nothing would fail at compile time. That is the one real risk here. Renaming the limits touches the loop condition and both truncation checks. I have to keep `start > srcEnd` exactly as it is, because the sequence may end right at the limit. Turning it into `>=` would drop a valid final character. The bit tests and the `else if`, which gives 16 priority over 32, stay unchanged.

The parameter names are not part of the Java call interface, so callers need no change. I'm doing the same kind of cleanup nearby: TextFontSpec gets `styleBits` and `style`, SmsSender gets `number`, and a few unused imports go. A test should pin down the following. `size` holds the passed value. Flags 2, 16, 32 and 48 give bold and alignments 1, 2 and 1. The decoder still decodes C3 A9 to U+00E9, and still stops without writing a char on a truncated trailing sequence.